The app's generated resource class now lives under the cn.rendanix.app package, not com.taipeiguide.memorizationapp. The book details click handling still points at the old R class when it inflates the edit popup menu and when it navigates to the review and book edit screens. That stops it compiling. These references should use the current package so the edit menu and both navigations work again.

BookDetailsClickListener refers to resources through fully qualified names under com.taipeiguide.memorizationapp.R. It uses R.menu.edit for the PopupMenu anchored to the tapped view, R.id.action_global_remember when it opens the review screen with the whole Book under BOOK, and R.id.action_global_bookEditFragment for the edit screen, which gets only the id under BOOK_ID. Since the generated R now lives in cn.rendanix.app, those three lookups no longer resolve. The fix is to point each at cn.rendanix.app.R. The resource names themselves, the bundle keys and the navigation flow stay exactly as they are.

I could import R and drop the qualification, but this class may also pull in other R classes through its dependencies, so I'll keep the explicit fully qualified form it already uses. The same package move hits other classes too. BookNewResultListener navigates to action_global_cropFragment the same way, and it also picks up the renamed fragment fields coverImage and cycleNameText. I still need to check the rest of the project for leftover references to the old package. A build that compiles, plus a manual check that the popup opens and both destinations navigate, should confirm it.